The phone input binding exposes its text field as `phoneEditText`, which doesn't match the generic naming the layout now uses. Callers should reach the field as `editText` so this binding lines up with the layout and the other input bindings being renamed.

`PhoneInputLayoutBinding` is a data-binding class. It holds public final view references that are filled in through its constructor, one per view ID in the layout. The `AppCompatEditText` field is currently named `phoneEditText`, and both the constructor parameter and the assignment use that name. The binding field name comes from the view ID, so if the layout's ID changes to `editText`, the field, the parameter and the assignment all have to follow. If they don't, the generated subclass and any Kotlin code that refers to `binding.phoneEditText` will disagree.

I'm renaming only that one field and leaving `layout`, `view`, `labelText`, `errorText`, `containerLayout`, `primaryTextView` and `secondaryTextView` as they are. The constructor keeps the same parameter order and types, so the implementing subclass only needs the parameter name updated. Every caller that uses `phoneEditText`, probably the phone input custom view, still needs checking and updating. A compile-level test that inflates the layout and reads `binding.editText` should pin this down.